In the swipeable message list, tapping a row sometimes marks the wrong message as read, and rows scrolled back into view can flip a message's selection state just from being redrawn. Once rows are recycled, a tap should always act on the message actually displayed, and redrawing a row should never change any message's read or selected state.

The click handler that marks a message read (setIsNew(0), setActionType(2), then notifies the parent) looks up mData.get(position) with the position captured when the row view was first created. With BaseSwipeAdapter the view is made once and then reused for other positions, so after scrolling that captured position no longer matches the row on screen. I plan to have the fill step store the current position on convertView under the R.id.msg_select key, and have the handler read it back from v.getTag. That assumes v is the same view that gets the tag, which I still need to confirm. A keyed tag avoids clashing with any plain tag already on the view. Rebuilding the listener on every fill would also work, but it means allocating on every bind and moving the setup away from where the view is built.

The checkbox has a similar issue. Calling setChecked(item.isSelect()) on a recycled view fires whatever checked-change listener is still attached whenever the checked state actually changes, and that listener refers to the previous row's item. So I clear the listener with null before calling setChecked. Further down the fill step a listener probably gets attached again, and I need to check that. Tests should scroll far enough to force recycling, then tap a row and assert the right item becomes read, and check that rebinding a row leaves every item's selection state as it was.